The daily limit on survey fill-outs ignores readings taken earlier today on several device screens. On the arm tensiometer screen, the glucose meter screen and the weight screen, someone who has already reached today's limit can start another reading, because the count kept on screen starts from zero. The wrist tensiometer screen's "latest measurement" line also stays blank instead of showing the last reading's date, or "not available" when there is none. The limit should count today's stored readings for the person on that screen, and the wrist screen should show its latest date.

ReportObserver switches on kind to decide how to cast both target and value. Its comment lists the kinds it handles and ends by saying other kinds are not handled yet and do nothing. Kinds 3 and 4 fall into that gap. The observer for the BloodPressureTensiometerActivity fill-out count arrives with kind 3 and does nothing, so measurementCount probably keeps its starting value, and startBPM compares that stale number with measurementLimit. Kind 4, the latest reading date for BloodPressureWristTensiometerActivity, is dropped the same way, so latestMeasurementDateView is never set.

For kind 3 I follow the pattern of the other fill-out count handlers. I cast the value to PersonSurveyFillOutCount and copy getFillOutCount() into activity.measurementCount only when the value is non-null and its getPersonUUID() equals currentPersonUuid. A null value or a count for a different person leaves the screen's count as it is. Otherwise a late emission for another person could overwrite the limit check.

For kind 4 I already have the formatting I need. BraceletScreenObserver's kind 5 formats a Date as "yyyy-MM-dd HH:mm", falls back to R.string.lbl_not_available when the date is null, and wraps the result in R.string.lbl_latest_measurement. I do not want to paste that a second time. I will turn it into a public static method on ReportObserver that takes the TextView and the Date and gets strings from view.getContext(), so it does not need an activity. BraceletScreenObserver's HeartRateActivity case then calls it, and its R import goes away. The wrist screen and the heart rate screen will then render the label the same way.

The glucose and weight screens have the same gap in ScanStopListener, where kinds 7 and 9 are also unhandled. The bracelet case 4 there already carries the null check, the UUID check and the mismatch warning. I will pull that into a small helper that returns either the new count or the held one, and use it for bracelet, glucose (scanAttempts, which startDataSync compares with maxScanAttempts) and weight (measurementCount, checked against measurementLimit). I will also update the class comment in ReportObserver to describe kinds 3 and 4 and drop the sentence about unhandled kinds.

The test needs to check the behaviour a user sees. The steps are: set fill_out_limit to 2 on the served surveys, turn on the limit preference, and bind a tensiometer, a glucose meter and a scale. Then store a count of 2 for each of the three device surveys for the screen's person, the way each screen stores it. Then confirm that starting a reading shows msg_measurement_limit_exceeded with 2 on each screen. The tensiometer is checked through its start button, glucose through its synchronize button, and weight on pause and resume, since it checks again whenever the screen comes back. The wrist label's two outcomes are worth a check too, a formatted date and the not-available text.